The click handler for the address row on the order confirmation screen is named AddressClick, which breaks Kotlin's lowerCamelCase convention for functions and stands out from the other handlers. It should follow the usual naming, with tapping the row still opening address selection.

Right now the handler bound with @OnClick(R.id.ll_order_address) is called AddressClick. It builds an Intent to AddressManageActivity with "from" set to "choose_address". The comment in onActivityResult refers to it by name, saying request code 1001 must match the one used there. The capitalised name reads like a type and does not match Kotlin function naming, so I want to give it the on-prefix used for event handlers: onAddressClick.

The catch is that the view binding class looks the method up by name. It passes "method 'AddressClick'" to findRequiredView and calls target.AddressClick() in the listener, so that class has to be renamed in step or it will stop compiling. It is probably generated at build time, so that needs a check. I also fix both comments that name the method, so the note about the shared request code 1001 stays true. Other callers still need a search. A test should tap ll_order_address and confirm AddressManageActivity launches with "from" set to "choose_address".